The "Switch Accounts" screen builds a brand-new Volley request queue each time it fetches alt accounts or sends a switch request. That queue is never stopped, so its worker threads keep running after the activity is closed. Also, when no saved admin user ID exists, the screen shows the login dialog but then keeps going and tries to read the missing file. The screen should reuse one queue for its whole lifetime and shut it down when the activity is destroyed. If no stored user ID exists, it should only show the login dialog.

Today fetchAlts calls Volley.newRequestQueue(this.getBaseContext()).add(altsRequest). The click handler in the alt list does the same thing through UserControl.this.getBaseContext(). Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated fetches and switches pile up queues whose threads outlive the activity. I plan to create one RequestQueue in onCreate, right after the ApiClient is built, and keep it in a private field. Both request sites then add to that field, and onDestroy calls stop() on it. A single app-wide singleton would also work, but this queue only serves this screen. Tying it to the activity lifecycle is simpler and keeps everything in this file.

In onCreate, when adminUserId.dat does not exist, showLoginDialog() runs and the try block then tries to open and read that same file anyway. I want a return right after showLoginDialog() so nothing touches a file that isn't there. I still need to check what showLoginDialog does afterwards. If its success path goes on to call fetchAlts, that works because the queue is already created before the file check.

The null check in onDestroy guards against onDestroy running when onCreate never reached the queue's creation. In-flight callbacks after stop() can still be delivered, since stop() only halts the dispatchers and cancels nothing, which is not what I want once the screen is gone. A test should confirm three things. Repeated fetches and switches reuse the same queue. Destroying the activity stops it. A missing user ID file shows the login dialog and does not try to read the file.